The charge screen tests carry their own private copies of the steps that open member management from the main menu, search for one member and open their detail screen, and pick up the activity a screen just started. The member tests have near-identical private helpers, and the two copies have already drifted apart in small ways, such as how the menu item click is made. I want one shared set of these navigation steps used by both test classes, so a change to the member screens' flow needs fixing in one place and both suites keep walking the app the same way.

Right now ChargeActivityTest defines three private static helpers. members clicks iv_menu on the main screen, finds gv_menu in the latest dialog, clicks the item whose MenuBean desc is "会员管理", and returns the started VipSearchActivity. detail types a keyword into edit_search, waits for list_vip to hold exactly one row, clicks it, and waits until tv_balance_price has text on the VipDetailActivity it returns. next reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds and sets up the activity. VipActivityTest has its own private members and next, and its edit test inlines the detail steps by hand.

The two copies are not identical. VipActivityTest's members passes menu.getChildAt(i) to performItemClick, while the charge copy passes null. Neither test appears to need the view, and getChildAt on a GridView that may not be laid out under Robolectric could probably return null anyway, so I'll settle on null in the shared version. That is the kind of drift I want to stop.

The place for the shared helpers is VipActivityTest, since members and detail are really about the member screens. Both classes sit in the same package, so making members, detail and next package-private static there is enough; ChargeActivityTest can static-import them. I considered moving them into StandIn, which already holds click, type and await, but StandIn is shared by every test and these helpers are tied to specific activities, so keeping them with the member tests keeps StandIn generic. I'll give next a short doc comment now that others call it.

Once detail exists in VipActivityTest, memberFoundByNumberIsEditedInDetail should use it instead of its inline steps. One difference: the inline version also waited for the row's name to equal "王五", which detail does not check. The test goes on to assert edt_code "8800000002" and edt_birthday "1988-10-12" on the detail screen, which still pins which member was opened. The list variable is still needed afterwards for the second search after saving, so I'll declare it from list_vip just before that search rather than at the top.

In ChargeActivityTest, removing the helpers leaves several imports unused: Intent, MenuBean, Robolectric, ShadowDialog and the static type import. Those go. The row lookup in the recharge record test spells android.view.View fully qualified; with an import of View it reads cleaner. I'll leave Activity, GridView and the other imports alone unless the compiler reports them unused, since other tests in the class probably still use them. I also need to check nothing else in the class calls members, detail or next with a signature different from the shared ones; the call next(detail.get(), RechargeRecordActivity.class) fits the generic next.

No new test is needed; the point is that both suites still pass through the same paths. The charge tests should still reach the recharge record list with one row showing 110.00, 100.00 and 现金支付, and the cash box test should still see one raw command. The member edit test should still save, show "保存成功", and find the renamed member by card number. If the null-view click in members broke menu navigation, both suites would fail at the first next assertion, so a run of both classes is the check that matters.